The stream sink and source wrappers have clumsy code in their timeout handling and `toString`. Caught I/O exceptions are reassigned to their own variable before being rethrown, and `timeout` and `stream` are cast before string concatenation even though the cast does nothing there. The source also hard-codes a segment size literal. This is a readability cleanup with no change in behavior.

In `StreamSink`'s write and flush paths, and in `StreamSource`'s close path, the catch block assigns `e = watchdogTimeout.cancel() ? watchdogTimeout.newTimeoutException(e) : e` and then throws `e`. Reassigning a catch parameter is a small code smell. Throwing the conditional expression directly reads more clearly and keeps the same semantics. `cancel()` is still called exactly once. If it returns true, the timeout exception wraps the original. The outer `catch (Throwable e)` still runs `exit(false)`. For this to compile, the conditional has to resolve to an `IOException`-compatible type. That probably holds if `newTimeoutException` returns an `IOException` subtype, but I need to check that.

The casts in `toString` on `(Sink) timeout`, `(Source) timeout`, `(OutputStream) stream` and `(InputStream) stream` only matter if the object isn't of that type. String concatenation already calls `toString()` virtually, so removing the casts gives the same output, and it also avoids a possible `ClassCastException` on a mismatched kind. In the source's read path, `8 * 1024` should become `Segment.SIZE`, assuming that constant equals 8192; the nearby comment's arithmetic (3000 + 5192) fits that. The existing tests for timeout-wrapped exceptions and for `toString` output should keep passing unchanged.